Two test classes, the dizel list tests and the server jobs tests, each carry their own copy of a helper that long-presses a row in a ListView and answers the confirmation dialog. The copies differ only in which list they look up. Likewise, several tests repeat the same loop to pick an item in a Spinner. Move these steps into the shared test base so each test states only its intent.

Right now DizelListTest has a private static longPress(dlist, position, button) and ServerJobsTest has a longPress(gg, position, button). Each one finds its list by id (listView or listViewmatn), fires the item long-click listener, casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the given button, then calls idle(). The only real difference between them is the screen type and the view id. ReportTest and ChdTest also each loop over a Spinner to select an item by its text. I'll put a longPress(ListView, position, button) and a choose(Spinner, item) into AppTest. Taking the ListView instead of the screen is what lets one helper cover both activities. Callers then pass the list they already look up, and the test files drop their AlertDialog and ShadowDialog imports. AppTest picks up those imports along with ListView and Spinner.

The behaviour should stay identical. Long-press still goes through getOnItemLongClickListener with a null view, and idle() still runs after the click, so the assertions that follow, such as the row count, still see the settled state. choose keeps the original loop exactly. If the item appears twice, the last match wins, and if it's missing the selection doesn't change. The existing tests already pin this down. The dizel list should end with one row, "ب", and the messages list should drop from three rows to two. Both should keep passing unchanged.